On the balance-scales minigame, the scales compare the chosen weights against the wrong target whenever the player is on any set other than the first. The comparison and the auto-solve hint always use the first set's targets. As a result, a correct answer on a later set does not balance the scales and does not advance to the next object. Each set should use its own targets.

Today BalanceScreen indexes `targetSums` with `this.levelIndex` alone. It does so in two places: when it works out `pendingOffset` from the weights' sum, and when the hint routine sets `bitStates` from the target's bits. Because of this, every set reads the first set's row of targets. A player on a later set who picks the right weights still sees the scales tip, and the hint picks weights for the wrong object. I think `targetSums` is a flat array holding the targets of all sets one after another. Each set probably has as many entries as `levelSlots[0].length`, so the right entry is `this.state * levelSlots[0].length + this.levelIndex`. I plan to use that index everywhere rather than reshape the array, since `levelSlots` already gives the row width. The clamp to ±30 on `pendingOffset` stays as it is.

Other places that read `targetSums` by level should get a check that they use the same index. The scales test should run once for each set. For every set it should pick the bits of that set's first target, which is entry 9 for set 1, and then check that `levelIndex` moves on to 1.